The request use cases, starting with NavigationPagesRequest, still return the project's own ObservableResult built from ObservableSingle, and they import PostExecutionThread from a bare concurrent package. Their buildObservable results should be plain RxJava Observables so callers and other operators consume them directly, without a wrapper type.

Right now NavigationPagesRequest.buildObservable returns ObservableResult and wraps a SuccessResponse of the state store's navigation pages in ObservableSingle. It makes no network call, and Objects.requireNonNull throws when the value is null. That happens while the observable is being built, not as an ErrorResponse. I'll keep that behaviour, since the existing comment documents it. The sibling requests (RibbonStructureRequest, SearchRequest, PrivacyRequest, StartPageContentRequest) have the same shape, so all of them need the same switch. That keeps UseCase's return type consistent. UseCase itself probably declares the abstract signature and needs a look.

To emit a single value, I'll use ObservableJust so that each construction site stays one constructor call. Observable.just would also work and avoids an internal class, but the direct constructor matches the existing new-based style. PostExecutionThread moves to app.concurrent, next to TaskExecutor. A test should check that the observable emits exactly one SuccessResponse holding the stored pages and then completes. It should also check that null pages throw NullPointerException from buildObservable itself.